The test for a schedule form that cannot be fetched spells out the whole onboarding by hand. It picks the United States, continues without logging in, agrees to both documents, adds a 2020 Chevrolet Sedan with its VIN and waits for the dashboard. Then it searches dealers near 48226 and picks the first marker. The sign-in test already does the same onboarding, and the form-fetching helper in the same file does the same dealer search. Each copy has to be kept in step with the others. I want both steps written once and reused, with the tests behaving exactly as they do now.

Right now scheduleFormThatCannotBeFetchedEndsItsWait copies two step sequences inline. The first is the path through onboarding without an account. It waits on acceptButton being enabled and the page being loaded, taps Agree twice, fills year, make, model and VIN through GarageJobTest.choose and app.type, saves, and waits for the text "Homescreen dashboard vehicle nickname: 2020 Chevrolet Sedan". The second is the dealer search. It waits for searchEditText, types 48226, taps Search, and waits until there are exactly two markers and no dialog. Then it calls onItemSelected on the screen as a DealerSelectionListener with the first MapLocation and idles. The scheduleForm helper repeats that same search before tapping "Schedule service" and the account choice.

The onboarding path is really SignInJobTest's to own, since continuingWithoutSigningInLeadsToAddAVehicleThenTheDashboard checks exactly that flow. So that test gets a package-visible static continueWithoutSigningIn(StartedApp). It keeps the same assertions and still ends on the dashboard text, and that test calls it too. Here I call SignInJobTest.continueWithoutSigningIn(app). I could add a shared base class or a fixture in StartedApp instead, but that is heavier than needed for one flow shared by two classes. A static helper on the test that owns the behaviour matches how GarageJobTest.choose is already shared.

For the dealer search I pull a private static chooseFirstDealer(app) out of scheduleForm. It covers everything from waiting on searchEditText to the idle after selection, including the existing comment about the host's map. scheduleForm keeps "Request appointment" before it, and "Schedule service", the dialog wait, the account tap and reading the WebView's loaded data after it. The failing-fetch test calls chooseFirstDealer after tapping "Dashboard schedule service", then closes the backend and taps "Schedule service" as before.

One ordering detail matters. The backend must still close after the dealer is chosen and before scheduling, because the test relies on the form fetch failing. The inline copy in the failing-fetch test waited on the markers without app.screen() as the message, and so does the helper, so failure output stays the same there. No new assertions are added. What has to hold is that both tests in this class and the sign-in test still reach the same states through the shared steps.